The view binding classes for the module look up layouts and view IDs through `com.sollevia.module.AppResources`, with `AppResources.Layout2` and `AppResources.Id`. They should use the module's standard generated `R` class instead, so the bindings match the resources the build actually produces and stay consistent with the rest of the code.

Today `CustomProgressDialogBinding.inflate` inflates `AppResources.Layout2.custom_progress_dialog` detached and adds the root to the parent only when `attachToParent` is true. The bind step looks up `AppResources.Id.loadingImageView` and, if that view is missing, breaks out of the `missingId` block so the throw names it. The lookup logic is fine. The problem is where the constants come from. The other binding classes use the same holder, so the right fix is to move all of them to `com.sollevia.module.R`, using `R.layout.*` and `R.id.*`. Changing only one binding, or keeping a bridge class, would leave two sources of resource IDs. Field names stay the same apart from the switch from `Layout2` to `layout` and from `Id` to `id`.

I will change only the import and the references. The inflate-detached-then-addView flow and the missing-view error message stay as they are. Several bindings change together, and some are not yet done, so I still need to search for remaining uses of `AppResources` and check whether anything else depends on that class before it can go. A test should inflate `custom_progress_dialog` and confirm that `loadingImageView` binds without throwing. It should also confirm that a root lacking that ID still fails with a message naming `loadingImageView`.